In the method of the Directory class that prints information about a path and lists its contents, the local File built from the input name is called `grf`. The name says nothing about what it holds, while the comment beside it says it is the input File ("File d'entree") and the output messages speak of the "entree". I want the variable renamed to something that matches its role so the method reads clearly. Behaviour and printed output must not change at all.

The method builds a File from the string s. It checks that File for null, prints a set of facts about it (isDirectory, isFile, getName, getPath, the absolute and canonical forms), and prints it as a file if it is not a directory. Otherwise it fills listage and filage from list() and listFiles(). Throughout, the File is called `grf`, a name whose meaning is unclear. The comment already calls it the input File, and the first message says "entree pour le nom". So I rename it to `entree`, which matches both the comment and the wording the method already uses. I prefer this to a longer name like `fichierEntree` because it stays short and sits well with the other French local names, listage and filage.

This is a pure rename inside one method. Every use of `grf` has to change together: the declaration, the null check, the eight print calls, the isDirectory test, and the list() and listFiles() calls. If any one is missed, the file will not compile. The variable stays final, and it is still built as new File(s). No string literal contains the old name, so the output is the same. The null check can never be true right after a constructor call, but that was true before the rename too, and I am not touching logic in a rename. I still need to look at whether any other place in this class uses the name `entree` in a way that could clash, but a new local in this method should not shadow anything.

No behaviour changes, so there is nothing new to test. Running the program on a file and on a directory before and after the rename should give identical output, and that comparison is the check worth doing.